The pinyin dictionary cache setup reports its two success outcomes with singletons from the unrelated announcement code, so callers cannot tell "cache already complete" from "cache just written" in the dictionary's own terms. Each outcome should be reported as its own distinct dictionary-cache result.

Right now, when isCacheValid(file) holds, DictCacheManager returns early with AnnouncementState.INSTANCE and touches no file. After a full write it returns AnnouncementStore.INSTANCE, unless writing the stamp fails, in which case it returns a FailedNames holding only markerFileName. Borrowing announcement singletons ties the pinyin cache to an unrelated feature. It also makes any caller that branches on the result check for announcement types, which is misleading and fragile. I am adding two dedicated singletons, DictCachePresent and DictCacheWritten, that implement DictCacheResult, and returning them in those two places. FailedNames stays the failure result, and I still need to confirm it fits the same result type.

Callers that currently match on the announcement instances need a look so they switch to the new types. Tests should cover three cases. A valid cache returns DictCachePresent and leaves the directory untouched. A fresh write returns DictCacheWritten. A failed stamp write still yields FailedNames containing just the marker file name.